In the account info screen's birth date picker setup, the two calendar variables have names that say the opposite of what they hold. The calendar for the latest selectable date (20 years ago) is called `minCal`, and the one for the earliest selectable date (150 years ago) is called `maxCal`. A comment is needed just to warn readers about this. The picker itself behaves correctly. The wanted outcome is names that match how each calendar is used, so the code reads plainly and nobody "fixes" the bounds the wrong way round.

Right now `setupBirthDatePicker` builds two calendars from the current date. `minCal` is moved back 20 years, and its year, month and day become the picker's starting date and its maximum. `maxCal` is moved back 150 years and becomes the picker's minimum. The behavior is right: `setMinDate` gets the 150-years-ago time and `setMaxDate` gets the 20-years-ago time. The naming follows "minimum age" versus "maximum age" instead of how the picker uses each value, so the call sites look swapped. That is why a comment has to explain that the names are inverted. It is a trap for whoever touches this code next.

I could keep the names and make the comment louder, or swap the arguments to match the names. Swapping would break the picker, and a comment only documents the confusion. Renaming to `maxDateCal` and `minDateCal` ties each name to the picker call that consumes it. The warning comment then becomes a short note that the names line up with the bounds.

This is a pure rename. The arithmetic, the dialog's starting `mYear`/`mMonth`/`mDay`, and the values passed to `setMinDate` and `setMaxDate` stay the same. Both variables are locals, so no other code depends on their names. A test, if one exists or is added, should check that the picker's minimum date is 150 years before today and its maximum is 20 years before today, and that the dialog opens at the maximum when no saved birth date parses.